The function that maps a rebate to a vertical coupon card view state no longer matches the rebate model and the card, image source and visibility tracker view states it builds. Those were renamed elsewhere, so this mapping no longer builds. Please bring it in line with the current names without changing what any rebate looks like on screen. Each state and flag must still map as it does today, the button must still hide the same way, and visibility must still be reported under the rebate's own id. Rebate cards are a visible part of the coupon screens, so a broken build here blocks the feature.

Today `Rebate.toVCouponCardViewState` does four things. It builds a `SwiftlyVisibilityTrackerViewState` keyed on `rebateId`. It computes a `SwiftlyFlagViewState` only when `showFlag` is set and the rebate has a `tag`. It then picks a card variant in a fixed order: `isClipping` first, then `isFailed`, then an exhaustive `when` over `RebateState` covering Available, Clipped and Redeemed. Each variant gets the same fields: id, style, flag, a remote image from `imageThumbnailUrl`, brand, title, summary, a formatted expiry string, button text, the tap and button actions, and the tracker. The button label differs per state, and for Clipping it is an empty string. When `hideButton` is true, both the button text and the button action are null.

The problem is naming, not behaviour. The coupon card content classes no longer take `priority`, `image`, `brandName`, `itemName`, `minPurchase`, `validUntil`, `onTap`, `onButtonTap` or `visibilityTracker`. They now take `flag`, `imageSource`, `brandText`, `valueText`, `descriptionText`, `expirationDate`, `tapAction`, `buttonAction` and `visibilityTrackerViewState`. `SwiftlyImageSource.Remote` now takes `urlString` instead of `url`. The rebate's identifier is probably exposed as `id` now rather than `rebateId`. This matches the wider renaming in the same effort: deal fields such as `brand`, `expirationDate` and `images`, configuration getters turned into properties, and the MVI base model gaining type parameters. So this mapper just has to follow suit.

I'm keeping it a strict rename across all five constructor calls and the tracker. The repetition suggests pulling the shared arguments into one helper, or adding old-named secondary constructors so the mapper wouldn't need to change. I'm not doing either. Compatibility constructors would keep the stale vocabulary alive, which defeats the point of the rename. A refactor of the shared fields would mix a structural change into a mechanical one and make review harder. I'll also fix the comment that says priority is null otherwise, so it refers to the flag, and reword the tracker comment to speak of the rebate id.

The edge cases I must not disturb are these. The precedence of `isClipping` over `isFailed` over `state` stays as it is. The Clipping variant keeps an empty label rather than null when the button is visible. `hideButton` must still null out `buttonText` and `buttonAction` together, never just one. A null `tag` still yields no flag even with `showFlag` on. The card and the tracker must carry the same id, since the comment promises that and visibility reporting probably correlates on it. Because `id = id` appears inside an extension on `Rebate`, I need to confirm that `id` resolves to the rebate's property and not to some parameter of the function.

Other places need a look. Any other mapper that builds `SwiftlyVCouponCardViewState.Content` variants, such as the coupon one, probably needs the same parameter renames. So does any other caller of `SwiftlyImageSource.Remote`. Tests and fixtures that construct a `Rebate` with `rebateId`, or assert on `priority` or `itemName`, will need updating. The string keys (`coupon_core_expiry_prefix`, `rebate_cta_available`, `coupon_cta_clipped`, `coupon_cta_redeemed`, `coupon_cta_failed`) are untouched.

A test should cover five things. Each `RebateState` should map to its matching content subtype with the expected CTA string. `isClipping` should beat `isFailed`, and `isFailed` should beat the state. With `hideButton`, both button fields should be null. The flag should be present only when `showFlag` is true and a tag exists. The card's id should equal the tracker's id and the rebate's id. The test should also check that `imageSource` wraps `imageThumbnailUrl` and that `brandText`, `valueText` and `descriptionText` carry brand, title and summary respectively. That pins the field mapping, which is exactly what a rename could silently scramble.